When a response callback passed to the HTTP connector throws while handling a successful response, the connector catches that exception and reports it back through the same callback's onError. A good response then looks like a transport failure, and the callback is told both "answered" and "error". A callback's own exceptions should not be reported as connection errors, and later sends should keep working normally.

Right now post() calls callback.onResponse(response) as the last step inside the big try block. That block catches MalformedURLException, SocketTimeoutException, IOException and finally Throwable, and each handler calls callback.onError. So an IllegalStateException thrown from the caller's onResponse falls into the Throwable catch, and the callback gets onError for something the connection did not cause. I could wrap only the onResponse call in its own try/catch, but that just raises the question of what to do with the exception. The simpler and cleaner fix is to move onResponse out of the try completely. I declare response before the try, assign it inside, add a return to each catch so it stays definitely assigned, and call onResponse after the block. Then the callback's exception goes up to whoever called post, as any caller exception would.

The test should use a callback whose onResponse records "answered" and then throws. It should check that only "answered" arrives, with no "error …" event, and that a second send on the same HttpConnector also just answers. It still needs a look how send() dispatches to post, so the thrown exception probably surfaces there, not in the callback.